The refresh listener for the order success screen writes directly into the presenter's `refreshing` field instead of going through the presenter's accessor. Other classes around this presenter are moving from raw field access to getters and setters. This listener should stop depending on the field's visibility, so the presenter can encapsulate its state and the two access styles do not drift apart.

In both result branches, the listener casts the presenter to `OrderSuccessPresenterImpl` and assigns `refreshing` directly. The first branch sets it to true. The second sets it to `z`, which is also passed to `createResultBundle`. After that, each branch publishes the bundle under "ON_PAYMENT_FOR_LIST". The companion classes are switching to accessors such as `getOrder()`, `getHasChanges()` and `getDeliveryPoint()`. A direct field write here would break once the field stops being reachable, or would bypass any logic the setter gains. So I route both writes through `setRefreshing(...)` and keep the same argument. This is better than leaving one branch on the field, because the goal is one access path. Since it is a setter, I am probably not changing behaviour. I still need to confirm that `setRefreshing` exists on the presenter and does nothing beyond storing the value. Otherwise, ordering relative to `publishResult` could matter.

I leave the `getString("code")` null checks, which throw if the code is missing, untouched. The same goes for the always-true result in the first branch. A test should confirm that after each branch runs, the presenter reports the expected refreshing state: true in the first branch, and `z` in the second.